The cloud callbacks behind the serial number screen have fallen behind the rest of the app. They still use the old name for the progress-hiding helper, the old property on the tabs page listener that returns the host fragment, and the old named-argument form of the dialog helper. They need to use the APIs the other screens now use, so the project builds again. Behaviour must not change: the dashboard pop, the serial dialog and the error dialog work as before.

In this class the success path of the first callback casts `fragment.listener` to `TabsPageListener`, reads `.fragment` to get the host, and pops the activity's back stack until it is empty. `onLoginResult` re-enables inputs and calls `hideProgress()`. It then calls `DialogHelper.showDialog` with the named arguments `title`, `text` and `positiveCallback`. One dialog shows the generated serial and uses `RegisterSerialAction`; the other shows the error with `NoOpAction`. Code elsewhere has moved on. `CallbackDispatcher` and `SetupGatewayConsumer` now call `dismissProgress()`. The new building-list fragment passes `showDialog` six positional arguments: title, text, `null`, `NoOpAction`, `null`, `null`. So I use `dismissProgress()`, read the host from `owner`, and use the same six-argument positional form. I don't try to keep the named arguments: those parameter names probably no longer exist, and positional calls match the other callers. I still need to check what the three nulls stand for, probably a neutral button and the other callbacks.

I keep the unsafe cast, because the comment says it throws for any other listener type. The back-stack loop and the timeout text handling also stay as they are. Because this is a rename, behaviour should not change. A test should cover both paths. A non-null serial should give a dialog with the formatted serial whose positive action registers that serial. A null serial should give the error title with a no-op action. In both cases inputs should be re-enabled and progress dismissed.